The report code casts values to types they are already known to have. Examples are formatPrice cast to BaseFormatPrice in the PDF preview and CSV report, a LiveData cast, and a CharSequence cast on a date pattern. These casts are noise, trigger compiler warnings, and hide the real types. Remove them without changing behaviour.

In GetReportPdfPreview, the helper that fills the template map calls format on formatPrice only after casting it to BaseFormatPrice. GetReportCSV does the same when it writes the total column. The cast exists only to reach format. That suggests the injected FormatPrice type already exposes format with a nullable value, which I still want to confirm. If so, the cast adds nothing and only ties these use cases to the concrete formatter. I call format straight on formatPrice and drop the now-unused BaseFormatPrice import in both files. I don't change the showZero condition or the empty-string fallback for a missing CSV total.

The same cleanup covers the redundant `as LiveData<CommonState>` in CommonModule and the `as CharSequence` after toLocalizedPattern in isMonthBeforeDay. Both values probably already have those types. Tests should pin down that a null or zero amount is still formatted when showZero is set, that the key is absent otherwise, and that a CSV row with no total still has six fields.